Several test classes copy the same hand-written loop: poll a condition with `AppRun.idle(50)` until it holds or a deadline passes. These copies are verbose and can drift apart. The tests should share one way of waiting for a condition, and every wait should keep its current timeout and assertions.

Right now `waitFor(TextView, String)` and `loaded(ImageView)` each run a for-loop to a `System.currentTimeMillis()` deadline 5000 ms out, calling `AppRun.idle(50)` until the condition holds. `loaded` then checks the drawable condition a second time to decide between returning the drawable and returning null. The weather and choose-city tests have the same loop with a 10000 ms deadline. I'll send all of them through `NewsRun.waitFor(condition, timeout)`, which takes a lambda and probably returns whether the condition became true. Each call site keeps its own timeout. Using that boolean in `loaded` removes the repeated drawable check. I'll still call `view.getDrawable()` again for the return value, which should be the same drawable right after the wait.

Edge cases: a condition that is already true should return at once. A timeout must not throw, because `waitFor` and `waitText` still follow the wait with `assertEquals` to give clear failure messages. `loaded` returns null on timeout, so it still needs its true/false result. I still need to check that the helper keeps idling the main looper between polls, the way `AppRun.idle` did. The existing tests that call these helpers should pass unchanged.